When a user logs out, the location they picked is still kept, while the token and profile are cleared. On a shared device, the next person who signs in sees the previous user's location. Logout should forget the chosen location. Language, tutorial and the other settings should stay as they are.

Right now logout() in DefaultUserLocalDataSource opens a single dataStore.edit block. It removes TOKEN and AUTH_OBJECT, sets IS_LOGOUT to true, and returns a successful NetworkResponse. LOCATION_OBJECT is left alone, and the KDoc even says location stays. The location is personal to the session, not a device setting, so it should be cleared with the token and profile. The smallest fix is to remove LOCATION_OBJECT inside the same edit block, so all of it happens in one atomic write, and to update the KDoc to match. I won't wipe the whole preferences store, because language, tutorial and the other settings have to survive logout.

Other places probably depend on the old behaviour. Code that reads the location after logout, or that runs the location-picking step again at the next login, needs a look so it handles a missing value instead of assuming one is there. Reading the location should already cope with the key being absent, since a fresh install has none. A test should check three things after logout: TOKEN, AUTH_OBJECT and LOCATION_OBJECT are gone, IS_LOGOUT is true, and language and tutorial values are unchanged.